The private group member list misbehaves in two ways. Each time refresh is called with a null list, the existing members stay but another trailing placeholder is appended, so the grid keeps growing. And when no group manager or current user is available, a null member can be added as the first entry. Repeated null refreshes should leave the list unchanged, and no null member should ever appear.

Today the constructor sets mCurrentUser to whatever the group manager returns, or null. initCurrentUser() inserts mCurrentUser at index 0 whenever mMembers is empty, with no null check. So with no current user, a null first member gets into the list and will probably break binding or avatar loading. I guard that insert so it only happens when mCurrentUser is non-null. The constructor comment needs to match that.

The growth comes from refresh(null). It skips the clear-and-add step but still calls initCurrentUser(), which, as the existing comment says, appends a placeholder on a non-empty list. Rather than changing initCurrentUser(), which other paths probably rely on, I make refresh drop the trailing element when the list is null and mMembers is non-empty, so the following append replaces it. This assumes the last element really is that placeholder, and I still need to check the rest of initCurrentUser() to confirm it. When the list holds only the current user, removing it empties the list and initCurrentUser() puts it back at index 0. mTotalMemberCount is still computed from mMembers afterwards. Tests should show that repeated refresh(null) keeps the size stable and that a missing current user never produces a null entry.